Every Robolectric test class repeats the same annotation forcing a plain android.app.Application. New tests must remember to copy it, and forgetting it silently changes the test environment. The application choice should live in one place for the whole suite, not in each class.

Right now each test class, including AdViewRectangleTest, carries @Config(application = Application.class) and imports Config, and in most classes Application, only for it. This stops Robolectric from starting the manifest's application class, probably because that class's startup would pull SDKs and services into every test. The rule is right, but copying it into a dozen classes is fragile. Any class that lacks it runs against the real application class, and nothing warns about that. I want to drop the per-class annotation and its now-unused imports, and state the choice once at suite level, most likely through the project's Robolectric properties.

The risk is that the suite-level setting is not picked up. In that case, every class quietly falls back to the manifest application. I need to confirm that the shared config sits where Robolectric reads it and covers every package: app.util, app.async, app.net.util, server and sanliumanhua.apps.com. Application should stay imported only where code still uses it. A test should pin down that RuntimeEnvironment.getApplication() is exactly android.app.Application. The existing tests, such as AdViewRectangleTest, should behave as before.